The remote-config holder that VideoCallsDependencies exposes, and that the global config sync collector also reads, has an opaque one-letter class name and a one-letter field. This makes the config wiring hard to follow. The type and the field that holds the app-config repository should get descriptive names, and behaviour should stay the same.

VideoCallsDependencies declares and builds its remoteConfig field as ru.rustore.sdk.activitylauncher.c. The comment beside it says this instance is what getRemoteConfigConsumer hands out as the RemoteConfigObservable. GlobalConfigSyncCollector takes the same type as configHolder and reads configHolder.a.value, then casts it to AppConfigRepository. Nothing about the names "c" or "a" says what they are. I'm renaming the class to GlobalConfigRemoteConfigObservable, which matches both its role as an observable and its use in global config sync. I'm renaming the field to appConfigRepository, since that is what its value is cast to. I'm keeping the package as it is so that other imports are not disturbed.

This is a pure rename. Every reference to the class and to the field has to move together, including files I haven't edited yet; a project-wide search for ru.rustore.sdk.activitylauncher.c should find them. Any reflective or string-based lookups of those names probably need a look too. No test should need new assertions. The existing behaviour must hold: getRemoteConfigConsumer still returns the same remoteConfig instance, and the collector still finds the repository's scope. That includes the IllegalStateException the collector's comment describes when the sync job was not requested on init.